The transfer history module is out of step with the shared types it uses. Contact is built with outdated argument names, and deleteChat's return type does not match the rest of the code. The code should compile against the current model and view APIs.

Inside the interactor, the contact mapping builds Contact with `phone` and `image`. The adapter already reads `item.imgUri`, so the model's properties are probably named `mobileNumber` and `imgUri`, and the constructor call should use those names. The values stay as they are: `it.mobileNumber ?: ""` and `it.imgUri`. `deleteChat` returns `Single<Response<Void?>>`, while the repository call it wraps probably yields `Response<Void>`. I'll make the interface and the implementation both say `Single<Response<Void>>` so neither side needs a cast.

This is a rename and type alignment, not a change in behaviour. I'm fixing call sites rather than adding aliases to the model. In the same pass the adapter needs its pieces brought into line: the import for CountMessagesTextView, `mergedFromContact`, `setProfile`, `setCountText` and `setProfileUri`. Callers of `deleteChat` may still need a look, since the response body type is no longer nullable. A test should check that the contact mapping still falls back to empty strings for a null id, name or mobile number.